The ship class's fields have misleading names. The current level is called `unlockedCount`, the bomb and teleport pickups are `endRequested` and `startRequested`, the lives count is a static `level`, and the gun power is `stage`. Anyone reading or testing the code is misled about what each field holds. The fields should be renamed to say what they mean, and game logic and tests should keep working unchanged.

Right now `LevelTest` checks the level through `InGame.ship().unlockedCount`. It grants the bomb and teleport by setting `ship.endRequested` and `ship.startRequested`, then checks that those flags clear after pressing '#' and '*'. A reader would guess these flags track requests to end or start something, but they are pickups. `GameScreen` draws the teleport and bomb icons from the same two flags, and it saves `unlockedCount` as the level. Since `Player2` is being renamed to `level`, `lives`, `hasBomb`, `hasTeleport`, `gunLevel` and similar, every reference has to follow. That includes this test, `FightTest`, `GameScreen`, and any reflective lookups such as `Emulator.get(ship, "stage")`. Those lookups are string-based and will not fail at compile time, so I need to find them by search.

I am only renaming, not restructuring. The semantics stay the same, so the existing assertions should hold with the new names. In this test that means the level equals 1 at state 2, a bomb of kind 7 appears at the ship's position, `hasBomb` clears, and after the teleport `hasTeleport` clears and the ship has moved off (0,0). The test pins down that the renamed flags still drive the same behaviour.